In the demo page exporter, the line that builds each scene's map computes the end time inline inside a long mapOf call, which makes it hard to read and review. Pull the end time out as its own named value, with identical exported output.

In DemoPageExporter, each scene looks up its own parts by scene.id, takes the earliest fromMs as atMs (0 if there are none), and then builds a map. Inside that same mapOf call it also computes the latest fromMs plus lengthMs as the end time, again falling back to 0. atMs already has a named local, but the end time is buried in a long expression. That makes the line awkward to scan and the two bounds look different from each other.

I want to give the end time its own local, untilMs, next to atMs, so the map just lists its keys. The expression, the fallback to 0 for scenes with no parts, the key names and the order stay exactly the same, so the JSON passed through Json.write and HtmlExporter.escapeScript should not change. No other code needs to change. Any existing export test, including one with a scene that has no parts, should still pass unchanged.